The inverse-binding listener classes for the sign-up and login screens have names with a bare "2" suffix, such as NameChangeListener2, PasswordChangeListener2 and UsernameChangeListener2. These names say nothing about which screen or field each class serves. Give them descriptive names so the binding code is easier to read and maintain.

SignUpBinding builds one InverseBindingListener for each two-way-bound field. The name field's listener is NameChangeListener2, and its documentation says it copies the name text into the account data. The login binding has the same pattern with PasswordChangeListener2 and UsernameChangeListener2. The "2" only marks these apart from similarly named classes, so a reader has to open each one to learn which binding it serves. I am renaming the name listener to SignUpNameChangeListener and its constructor parameter from box to binding. The login listeners become LoginPasswordTextListener and LoginUsernameTextListener.

This is a pure rename, and the listener bodies stay as they are. In this file, only the construction of nameEtandroidTextAttrChanged needs updating, and LoginFragmentBinding's two fields need the same. The classes are package-private, so a search of the package is probably enough to find any other references. The other listeners here, such as ConfirmPasswordListener2, keep their current names for now. There is no new behaviour to test. A build that compiles, plus a check that typing in the name field still updates the account data, covers it.